In ActivityEaseConversationList, the body of the `if (conversationFragment == null)` block sits at the same indentation as the `if` itself. That makes it look as if the fragment is created and added every time, not only when none exists yet. The block should be indented to show its real scope, with no change in behaviour.

The code first tries to recover an existing `EaseConversationListFragment` via `findFragmentById(R.id.container)`. Only if that yields null does it create a new one, pass `getIntent().getExtras()` as arguments, and add it in a transaction. Because the statements inside the braces are not indented, a reader skimming the method can easily take the creation and `commit()` as unconditional. That would suggest a duplicate-fragment problem after recreation, which does not actually happen. The fix is purely whitespace: indent the three statements and their comments one level. The logic and the comments about null extras and `setContentView` ordering stay as they are.

ChatActivity has the same pattern around `chatFragment`, so I give it the same treatment to keep the two consistent. Since behaviour is unchanged, there is no new test to write. At most I would confirm that the build still compiles and that the screens still open with their fragments.